The chat settings code and its neighbours carry redundant casts, such as casting the main chat to Chat and wrapping int arithmetic in (int). This clutter makes the rendering code harder to read. The code should read cleanly, with no change in behaviour.

In the settings renderer, the main chat is looked up with chatRenderer.getChats().get(ChatType.MAIN) in two places: once to reset the scroll offset when line spacing changes, and once to get the chat width for boxStart. Both places cast the result to Chat first. The same pattern appears nearby. ChatRenderer casts each element of getChatMessages() to ChatMessage, and NameHistoryTab wraps plain int subtractions like height - 17 - 90 in (int). These casts look redundant: the subtractions are already int, and the map and list probably return the right element types already. So I'll drop the casts and leave the expressions as they are.

Before removing the Chat casts, I still need to confirm that getChats() and getChatMessages() are declared with those element types. If they return raw or wider types, the calls to setScrollOffset and getWidth will no longer compile. The offset math stays the same either way, for example boxStart is still 2 + width + 10. No new test is needed. A clean compile plus the existing settings and name-history rendering, behaving as before, is enough.